Several response handlers call optJson on a response field and then throw the result away. Examples are the "data" field after a verification code is sent and "all_combo_type" when appointment data loads. These calls read as if the value matters when it does not. They should go, and behaviour should stay the same.

In AppointmentActivity the handler that loads appointment data reads all_project_type, all_room and count from data. It also calls optJson("all_combo_type") and never keeps the result. The success branch for sending a verification code calls jsonData.optJson("data") the same way before showing the toast. RegisterActivity, ReservationOrderActivity and ForgetPasswordOneActivity have the same unused optJson("data") in their code-sent branches. These calls are probably plain lookups with no side effects, but I still need to confirm that in JsonData. If so, removing them leaves every branch, toast text and gravity offset unchanged.

I considered assigning the values to variables instead, but nothing uses them, so that would only add noise. A test should pin down that the success toast still appears on errorCode "0" and on status "0" in RegisterActivity. It should also check that the appointment screen still fills its project types, rooms and count badge from the same response.